CatalogUiLambda, the suspend block that scrolls a scroll state back to its start, currently implements a two-argument function interface with an unclear name and returns an unclear unit value. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit. Then callers that expect that type can invoke it, matching the other lambdas in the project.

Right now CatalogUiLambda implements z3.e_2. Its single method j(scope, continuation) sets state.a to 0 and returns m3.n_2.a. Nothing outside the class can tell what those names mean. The sibling lambdas, such as the restart lambdas, SearchPlaceholder and PlayAction, are moving to kotlin.jvm.functions.Function2 or Function0, with invoke and Unit.INSTANCE. If this class stays on z3.e_2, whatever launches it (the CallbackLambda case 2 path) probably expects a Function2 that it can no longer get from here. So I switch the interface to Function2, rename j to invoke and return Unit.INSTANCE. The body keeps its one effect of resetting state.a to 0.

I keep the constructor signature, state and Continuation, as it is. The field type n.v0_2 also stays, because it is outside this task. The launcher in CallbackLambda still needs a look to confirm it calls invoke and not j. A test should pin down that calling invoke sets state.a to 0 and returns Unit.INSTANCE.